Paying for a ticket with a card number that fails validation gives the app no specific error. The backend reports the invalid PAN, but the purchase job does not translate it. Riders should get the dedicated invalid-PAN purchase error, so apps can tell them to re-enter the card number.

PerformPurchaseJob maps backend decline strings to PurchaseError codes through DECLINE_CODES. That map covers DECLINED, EXPIRED_CARD, AMOUNT_MISMATCH, INSUFFICIENT_FUNDS and STORED_VALUE_ALTERED. PAN_INVALID is missing, so an invalid card number probably falls through to whatever generic handling sits after the lookup. PurchaseError already has CODE_PAN_INVALID, which means there is nothing new to define. I only need one more entry in the map. Special-casing the outcome elsewhere would scatter the mapping, so adding the entry is the better choice.

Map.of allows at most ten pairs. Six entries stays inside that limit, but later additions will need to keep it in mind. The backend test double probably also has to answer "PAN_INVALID" for a number that fails validation, such as 4111111111111112, and that needs a check. The test should pin down that completePurchase with that card returns CODE_PAN_INVALID. A valid card on the same order must still go through afterwards.